The account header, handled as MultiplexedHandler kind 7, needs to know which account features to show. UserStateProvider gives it no feature configuration. Every signed-in user should see the account info section on the account screen, so the header needs a configuration that has it turned on.

UserStateProvider already supplies user-derived state to other parts of the app, for example the flow buffered for the splash user. It has no way to report which account features apply. The account header is reached through MultiplexedHandler kind 7 and probably resolves its dependencies from this provider, so the provider is where the header should read its features. The account screen shows the info section to every signed-in user and nothing per user decides it. Because of that, I'm using a property with a plain getter that builds a FeatureConfig with isAccountInfoEnabled set to true. I'm not deriving it from the user flow or caching it. A fresh instance on each read costs nothing and never goes stale.

Other handler kinds need the same kind of access. Kind 8 clears the promo code through RegistrationViewModel, and kind 20 asks BalanceMapper for its session state. Those accessors belong to this same wiring. I still need to check that the handler for kind 7 actually reads featureConfig from this provider. A test should confirm that the property reports account info as enabled.